In the carry-forward kharchi list fragment, the barcode scanner is shut down when the view is created and a restart is scheduled for 5 seconds later. If the user leaves the screen before then, the restart still runs against a view that no longer exists. The pending restart should be dropped once the view is destroyed.

Right now, when a condition holds in onCreateView, the fragment gets MyApplication, calls UnInitScanner, and then creates a throwaway Handler that posts a lambda calling startScanner(application) after 5000 ms. Nothing keeps a reference to the Handler or the Runnable, so nothing can cancel it. If the fragment's view is torn down within those 5 seconds, the callback still fires. It probably restarts the scanner for a screen that is gone, and it keeps the fragment and its context alive until it runs. The fix is to store one Handler as a field, created on the main thread with the fragment, and to keep the posted Runnable in a field. Then onDestroyView can call removeCallbacks and null the Runnable before calling super.

I will guard for a null Runnable, because the posting branch is conditional and may never run. Re-entering onCreateView replaces the Runnable, but onDestroyView will already have cleared the previous one. I am not changing what startScanner does. A test should check that destroying the view within 5000 ms stops startScanner from being called, and that staying on the screen still restarts the scanner after the delay.